The phone-number verification callback class is hard to read and maintain. Its parent type, the three callback methods and the emitter calls all have short, unclear names (a_2.b_2, b, c, d, f(), g()), and the exception types it checks are equally opaque. Even its own doc comment refers to emitter.f(). Nobody can tell at a glance which callback handles "code sent", "completed" or "failed", or what the emitter guard does. The class should use the real Firebase Auth and RxJava API names, with behaviour exactly as it is today.

Today the class extends com.google.firebase.auth.a_2.b_2 and overrides b, c and d. Its constructor registers a VerificationCanceller with emitter.g(...). Method b takes a verification id and a token, and succeeds with a VerificationResult holding the id and a null second field. Method c takes a credential and starts a Single.fromCallable over a TaskRunnable, keeping the subscription for later disposal. Method d takes an exception. It maps g8.i_2 to AuthErrors.INVALID_CREDENTIALS and a8.i_2 to AuthErrors.TOO_MANY_REQUESTS, and passes anything else through. Every emitting path first checks !emitter.f().

The logic is fine; the names are the problem. From the signatures I can match each method to its callback. The one receiving an id and a resend token is onCodeSent, and the one receiving a credential is onVerificationCompleted. The one receiving an exception is onVerificationFailed. The parent is PhoneAuthProvider.OnVerificationStateChangedCallbacks. On the SingleEmitter, f() is isDisposed() and g() is setCancellable(). The two exception types are FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and the base is FirebaseException. The doc comment needs the same correction.

I rename in place and keep the fully qualified style the file already uses. I don't add imports or wrap the class in an adapter. That keeps the change narrow and matches the neighbouring code, which is getting the same kind of renames, for example the in-app messaging callback types and the remote-config fetch handler. I leave the control flow and the order of checks as they are, so behaviour stays identical.

The risky part is @Override. Each renamed method and parameter type has to match the real superclass signature. If the parent or a parameter type is wrong, compilation fails. If a method simply fails to override, @Override makes compilation fail as well. The instanceof order matters too. Invalid credentials is tested before too-many-requests, and the generic branch stays last, so a subclass relationship cannot reroute an error. The null second field in the success result stays as it is. I still need to check that VerificationCanceller and the code building this class still line up with the renamed methods. I also need to check that the subscriber classes c hands off to are untouched.

A test should drive the callbacks against a fake SingleEmitter and check four outcomes:
- onCodeSent emits a result carrying the given id with a null second field.
- An invalid-credentials failure yields INVALID_CREDENTIALS and a too-many-requests failure yields TOO_MANY_REQUESTS.
- Any other FirebaseException is passed through as the same instance.
- When isDisposed() returns true, nothing is emitted.

It should also check that constructing the object registers a cancellable on the emitter.